The job-offer tree fragment and its injector interface still carry the unclear DraroLix name. That hides what they are for. Rename them so the names say they inject the job tree fragment, and keep the Hilt entry points wired the same way so injection keeps working.

FragmentEntryPoints is the abstract class that aggregates all fragment injector interfaces. It implements DraroLixInjector from app.drarolix. The tree fragment's Hilt base class, JobOfferDraroLixFragmentBase, casts its generated component to that interface and calls inject on the fragment. The DraroLix name does not say what gets injected. The fragment and its base are being renamed to JobOfferJobTreeFragment and JobOfferJobTreeFragmentBase. The injector becomes JobTreeInjector, whose single inject method takes the renamed fragment. I keep it in the app.drarolix package rather than moving it, so only the type name changes. That keeps the churn small.

Here that means swapping the import and the implements entry, and nothing else. The cast in the base class only works if the component built from FragmentEntryPoints implements the new interface. So both places have to change together, and the old interface must go, not linger as a dead type. Other references to the old name, such as modules or generated sources, probably still need a look. A test should check that attaching the tree fragment injects its navigator exactly once.